In the factory that builds SplashPresenter, the field, constructor and create() parameter that hold a Provider<SchedulerProvider> are all called settingsProvider. The static provideSplashPresenter method also names its SchedulerProvider argument settingsProvider. The class already holds a separate Provider<SettingsStore> named preferenceStoreProvider, so the name points a reader at the wrong dependency. The scheduler slot should carry a name that matches its type. Nothing else about the factory should change: not its behaviour, not its argument order, and not the null-check message.

SplashPresenterFactory keeps the module plus three providers: a SchedulerProvider provider, an AuthRepository provider and a SettingsStore provider. On every call, get() resolves them left to right and hands them to provideSplashPresenter. That method passes them on to ActivityModule.provideSplashPresenter and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the name. The scheduler provider is called settingsProvider, while the actual settings dependency is preferenceStoreProvider. That makes the wiring easy to misread, especially in the unwrapped static method where a SchedulerProvider ends up named settingsProvider.

The fix is to rename the scheduler slot, and nothing else. The Provider-typed field and the constructor and create() parameters become schedulerProviderProvider. The double "Provider" is clumsy, but it follows the rule the other names here already use: the dependency name plus "Provider" for the Provider wrapper. The plain parameter of provideSplashPresenter becomes schedulerProvider. I am not reordering parameters or changing types. Parameter names are not part of the Java call signature, so callers of create() and provideSplashPresenter should not need edits. Still, the component code that calls these is worth a look, in case it relies on the names through some form of generation.

The same wrong name appears in LoginPresenterFactory, SettingsPresenterFactory and ConsumerAppDependenciesFactory. Those get the same rename so the convention stays consistent. SettingsPresenterFactory's doc comment also wrongly names ServerPickerPresenter, and that gets corrected. There is no logic to test beyond what exists today. A test should pin down that get() still passes the three dependencies to the module in scheduler, repository, store order. It should also confirm that a null from the module still throws NullPointerException with the same message. Compiling the component that wires these factories is the main check.